The binding for the "Mine" screen names its clickable rows generically (aboutUsRow, profileRow, walletRow and so on). Some of these names are misleading. The row called profileRow is actually the payment entry, and its visibility follows the member's SVIP status. Fragment code that wires up click handlers is hard to read and easy to get wrong. Each row's binding field should be named for the button it represents, using the same naming style as the sibling settings and about-us screens. No row should change its position or behaviour.

MineFragmentBinding declares nine RelativeLayout fields for the tappable rows, plus the divider, root layout, title bar and text views. Its constructor takes them positionally and assigns each to its field. The Javadoc already warns that these parameters share a type, so reordering them would swap rows with no compile error. In the Impl, the row currently called profileRow gets setTag(null) and is shown or hidden by ViewAdapters.setVisible from memberTimeSVipNotBoolean. It is an entry shown to non-SVIP members, not a profile row. That mismatch is the real problem. A handler attached to "profileRow" reads as opening a profile when it opens payment.

I am renaming every row field, constructor parameter and assignment to a btn-prefixed name that says what the button does: btnAboutUs, btnDeleteAccount, btnGetVip, btnInvite, btnLogout, btnPayment, btnQrCode, btnSetting, btnWallet. The sibling bindings are getting the same treatment: FragmentMineSettingBinding's firstRow becomes btnClearRecord, and AboutUsFragmentBinding's first to sixth rows get purpose names. Renaming only the misleading profileRow would leave the screen with mixed conventions, so I rename the whole set. I deliberately keep the existing positional order. The old names sort alphabetically, and so do the new ones. profileRow and btnPayment both sit sixth, between the logout and QR code entries. Because of that, the Impl's super(...) call with its bindings[...] casts keeps the same slot order, and no row silently swaps, which is exactly the hazard the Javadoc describes.

The Impl needs matching updates. It must reference btnPayment in the setTag and setVisible calls. I am also tidying it at the same time: importing com.minonex.taximeter.BR, routing text through TextViewBindingAdapter.setText, and matching BR.settings and BR.userInfo in setVariable and notifyPropertyChanged. Any fragment or activity that reads the old field names, such as click listeners on aboutUsRow or logoutRow, will no longer compile. I still need to go through those callers and point each at its new field. The layout XML ids probably need to match the new names so generated and hand-written bindings agree, and that needs a look too.

A test should inflate the Mine screen, set a MemberTime for an SVIP and a non-SVIP user, and assert that btnPayment toggles visibility. That pins down that the payment row is still the one wired to memberTimeSVipNotBoolean after the rename. It is also worth checking that each btn field is the view carrying the matching layout id, so an accidental positional swap shows up.